In the gallery picker, the calls on the media options object and on the selected media items have single-letter names (d(), c(), i()), so you cannot tell which rule decides between photo and video mode or when the switch between them is allowed. Readers have to guess what each call means. The calls should use names that say what they check or return, and the behaviour must stay exactly as it is.

Today GalleryFragment sets mMediaType to 1 when mMediaOptions.d() or mMediaOptions.c() is true, and to 2 otherwise. It takes mMediaSelectedList from mMediaOptions.i(). If that list is not empty, it overrides the type with get(0).c() on the first item. switchMediaSelector returns early unless d() is true. Those letters hide the meaning: d is "both photo and video selectable", c is "photo selectable", i returns the selected list, and the item's c is its type. The adapter has the same problem with a(), b() and d(), so the options class and the item class are probably renamed together. I give the call sites readable names rather than leaving comments to explain the letters.

Every caller has to move in the same step, or the build breaks. The adapter needs canSelectMultiPhoto, canSelectMultiVideo and getUriOrigin. Any other users of the options and item classes still need a look. The logic must stay byte-for-byte the same, including the first-item override and the early return in switchMediaSelector. A test should pin down the type chosen with and without a preselected item, and that the switch is a no-op when both kinds are not selectable.